Every popup entry point in VipPopupManager that sets a wakeup source, including the default for showWithTipAndWakeup, currently reaches each VipTipType case through a `.instance` accessor, such as `VipTipType.PlayAlbumType.instance`. This is noisy, and it means every case object must carry that accessor. The wakeup source should be written by referring to the VipTipType case directly. Popup behaviour should not change.

Each VipTipType case is currently reached through an `.instance` member. That happens in four places: where wakeupFrom is set to PlayAlbumType, DownloadVipType and EarlyListenType, and in the default parameter `wakeupFrom: VipTipType = VipTipType.PlayAudioType.instance` on showWithTipAndWakeup. The accessor suggests the cases are classes or objects, each wrapping a singleton. The cleaner shape is probably a sealed hierarchy of `object` subtypes, where the type name itself is the value. VipTipType is being reshaped in another file, so these call sites have to follow.

I could leave a compatibility `instance` property on each case. That keeps the old indirection alive, though, and the goal is to drop it. So I reference the cases directly, and I leave tipMp3, trigger and the other fields as they are. I still need to search the project for any remaining `.instance` uses on VipTipType, and for any `when` over it that may need exhaustiveness updates. A test should check that each entry point, and the default argument, yields the same VipTipType value as before. If anything relies on equality or identity between wakeupFrom values, that should still hold after the change.